On the my-details screen the "评论（n）" count goes wrong after posting. It can stop going up after the first new comment or start from a stale number. A new top-level comment sent right after a reply can also go out as a reply. Counts and comment type should stay correct.

When a top-level comment succeeds, the handler reads tvCommentCount's tag, adds one and writes the new label, but it never writes the tag back. Every later comment therefore starts from the same stale number. When the comment list loads, the label is set from wbhCommentVoList.size(), but the tag is left as it was. That leaves the increment path with an outdated value, or probably with a null tag if nothing set one earlier. I'll store the number in the tag wherever the label's number is set, in both places. I'll keep the tag as the store rather than adding a separate field, because the increment path already reads it and DetailsActivity uses the same pattern. An Integer tag still works with toString() followed by parseInt.

The send button reuses one wbhComment object. A reply probably leaves comentId set, so a later plain comment inherits the parent id. The success branch seems to split comment from reply on something like that. Clearing comentId to "" before addCommend() fixes it. Whether the reply path sets comentId itself each time still needs a look. A test should post two comments in a row and see the count rise by two. It should then send a reply followed by a comment and check that the comment is sent without a parent id.